RecordingQueryLambda, the suspend block that saves watch progress, still depends on unclear short-named types for the function interface, Unit, Continuation and the result check. The class should use the standard Kotlin runtime types instead, matching the other app.media2 lambdas, so it is readable and consistent.

Today RecordingQueryLambda imports f7.Function1, p6.Unit, u6.Continuation and app.hls.SuspendLambda. Its invokeSuspend starts by calling p6.a_2.e on the incoming result. The sibling classes in app.media2, such as SourcesUpdateAction and EntryLambda, are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure. This class should follow the same pattern so the package uses one vocabulary. In those classes, throwOnFailure takes the place of p6.a_2.e, so I'll use it at the top of invokeSuspend. I'll also declare the interface as Function1<Object, Object>, as the siblings do.

The body is left alone. It still takes catalogIndex.store.queries and stores watched as 1 or 0, because the column takes a long.

Still to check: the constructor, invoke and create parts of this class that I haven't gone through. They need the same Continuation and Unit types, and probably the invoke and create method names the siblings use.

A test should confirm two things. Invoking the lambda still writes progress for the key and name with the watched flag as 1 or 0. A failed result passed into invokeSuspend should throw rather than write anything.